In the quick exchange screen, two things go wrong. If the target-coin list comes back empty or the request fails, the screen keeps the previously selected target coin and its amount limits and balance, so a conversion can be attempted against stale data. Also, if the conversion request succeeds only after the countdown has ended, its result is never shown. Both cases should leave the screen in a correct, up-to-date state.

Today, when the target-coin list loads successfully but is empty, the code only calls showToCoin when the list has entries and otherwise leaves selectedToCoin untouched; the comment even says so. On failure, onFailure just hides the loading dialog, shows a toast and hands any error code to DisplayUtil.handleErrorCode, leaving toCoinList, selectedToCoin, maxAmount, minAmount and balance from the previous source coin. Because validateInput is what checks that both coins are set, stale values let it pass. I'll null selectedToCoin in the empty branch and, on failure, reset toCoinList to a new empty list and null the selection, limits and balance. That way validateInput probably rejects the input, and nothing from the earlier coin leaks through. I'd rather clear state than add separate guards at submit time.

For the conversion, success only sets its flags, including fetchDone, and resultMessage, and relies on the countdown's onFinish to show them. If the response arrives after the countdown has finished, nothing ever displays it. In the success callback I'll check whether loadingView2 is no longer visible and countDownTimer is non-null, and if so call countDownTimer.onFinish() directly. That covers the late-success case, and the normal path, where the countdown is still running, stays as it is. Tests should pin down the empty list, the fetch failure, and a success arriving after the countdown ends.